The universal-image-loader imports in this file are split. ImageLoaderConfiguration sits in its own block above the Google ads imports, apart from the other com.nostra13 imports. Consolidate them into one ordered group so the import section is predictable and easier to scan and merge. Behaviour must not change.

Right now the file imports ImageLoaderConfiguration in a separate block just after the android.widget imports, ahead of the com.google.android.gms.ads imports. The rest of the com.nostra13.universalimageloader imports (WeakMemoryCache, DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer) sit together further down. The split is probably left over from an earlier edit, and it makes the list look like it has two owners. I'll move ImageLoaderConfiguration into the existing nostra13 group, between ImageLoader and the display.FadeInBitmapDisplayer import, to keep alphabetical order. I'll also drop the now-empty block and its blank line.

This only reorders imports, so there is nothing to test in behaviour. The build still has to compile, and no import should be lost or duplicated. Two other files that use ImageLoader have a stray block of ImageLoader imports too, so I'll fix them the same way. Doing all of them together keeps the style consistent across the project.